Every model class's insert method repeats the same null-checked rollback block in its error handler and the same null-checked switch back to auto-commit in its finally block. This duplication is noisy and easy to get wrong. The cleanup should be shared in one place, the way closing already is, with unchanged behaviour.

In ApartmentSalesMarketingCommissionModelSQL.insert, the SQLException handler logs the failure and sets uid to -1. It then checks that the connection is not null, calls rollback, and logs any secondary SQLException under the method's own prefix. The finally block closes rs and cs through SQLConnFactory.safeClose. It then runs another null-checked try/catch around setAutoCommit(true) before closing the connection. The same pattern appears almost verbatim in ApartmentFeeModelSQL, AgentsModelSQL, the marketing, design and advertising models, and probably other files. I am adding safeRollback and safeAutoCommit to SQLConnFactory next to safeClose and calling them here, instead of writing a private helper in each model.

The ordering has to stay as it is: rollback in the catch, then reset auto-commit before the connection is closed, so the pooled connection is not handed back in manual-commit mode. The null check moves into the helpers. The things that change are the log prefix on a secondary failure, which becomes the helper's name instead of the caller's, and the logger it goes through, which becomes SQLConnFactory's instead of the model's. Tests should check that a null connection is a no-op, and that a throwing rollback or setAutoCommit is logged but not rethrown, so uid still comes back as -1.